After the merchant main screen is rotated, the system rebuilds it, and nothing checks that its entry points still work afterwards. The wanted check is that the commodity tile, the About entry under Mine, and the buy-goods entry under the cart tab still open their pages after rotation. Rotation is routine for users, and a rebuilt screen can quietly break these paths.

The home tests drive the merchant main screen only as it is first built. They tap tiles and check that the right fragment lands on top. A rotation makes the system destroy the activity and build it again, and the fragments it held come back restored rather than freshly made. Anything that keeps references to the old instances, such as fragments taken from a pager adapter or listeners bound at creation, can then point at dead objects. I want a test that walks the main screen after a recreate. OrderSteps.signIn now keeps its ActivityController, and a rotated() step recreates the activity from it, idles, and hands back steps bound to the new activity.

The test signs in as MERCHANT and rotates. It taps wx_commodity and expects CouponMainFragment, then pops back and checks that MerMainFragment is on top again. It then switches to rb_mine and taps about, expecting AboutFragment, which means importing it. After popping back it checks MerMainFragment once more, switches to rb_cart, taps buygoods, and expects MerStoreQueryFragment. Popping with popStack on the top BaseFragment shows that back navigation also survives the rebuild. Each tab switch exercises a restored child view.